Edits made on the staff timesheet edit screen end up in the wrong place. Remarks typed into one field are saved against another. A remark entered beside an edited clock-in time is not the one that clearing that edit wipes, and the same goes for the edited break clock-out. Picking several dates depends on a setting other than whether TOIL is on. The custom break-minutes picker looks its choice up in the wrong list. Each field should update the state that belongs to it, so that what staff enter is saved, shown and cleared consistently.

The field updater takes an integer key and a value and writes the value into the view model. Keys 0 to 5 are all remark strings. Today they go to general remarks, admin remarks, clock-in and clock-out remarks, break remarks and the overtime reason. Those targets don't match the fields that send these keys. The screen's remark inputs are per edit: break-out remarks, second and third break-in and break-out remarks, and the edited clock-in remarks. So keys 0, 1, 2, 3 and 5 should write to _breakOutRemarks, _breakInRemarks2, _breakOutRemarks2, _breakInRemarks3 and _breakOutRemarks3. Key 4 should go through setClockInEditedRemarks. That is the same setter the screen's action handler clears in case 9, so a reset finally wipes the remark the user typed. Key 19 has the same problem. It writes through setSecondBreakClockOutRemarks, but the field it serves is the first break's edited clock-out, which case 11 clears through setBreakClockOutEditedRemarks. I'll route it there.

Key 6 toggles the selected date, and it gates multi-selection on isMultiDateSelection. Action case 7 flips the TOIL flag, and when TOIL goes off it trims dates to the last one. So multi-date behaviour really belongs to isToilEnabled, and I'll use that in both branches. I'm keeping the existing rules as they are. A reselected date is removed only when multi-selection is on and more than one date is selected, so the list never becomes empty. New picks are appended, so pick order is kept. Without multi-selection, the list is replaced with the single picked date.

Keys 27 and 28 handle break durations. Key 27 resets the fallback index to 0, and key 28 looks up the custom choice. Both should call onBreakDurationFallbackChanged. Action case 12 now uses that same callback to set the minute picker, so everything that touches the fallback index goes through one path. Key 28 must search breakMinuteOptions rather than customBreakDurations, because those minutes are what the picker actually offers. An unmatched string still yields -1, which I'm leaving as it is. Both keys still refresh the TOIL balance with loading toggled. I'll still check that the remark state names exist as members the updater can reach.

Tests should check, for each of keys 0 to 5 and 19, that the value lands in the expected state. They should also check that clearing the clock-in edit or the break clock-out edit empties the matching remark. For dates, cover TOIL on and off: reselecting with one versus several dates selected, and appending new picks. For break durations, key 27 should leave the fallback at 0, and key 28 should give the matching breakMinuteOptions index, or -1 when nothing matches.